Make HomeFoundAdapter2 build against the current media API. It still imports ImageScaleType and SvgaLoader from app.media. Its tv-wall icon loading and its tv-wall SVGA playback use those types. The other home and banner adapters are moving to CornerPosition and SvgaHelper. This adapter must follow so the module compiles with one consistent set of media types. Rounded-corner loading and SVGA playback should behave as before.

In bindTvWallItem, HomeFoundAdapter2 loads the sender icon with ImageLoader3.loadWithCallback and passes ImageScaleType.ALL with a radius of 3. In playTvWallSvga it plays "home_fra_tv_wall_2.svga" through SvgaLoader.play. The sibling adapters (HomeFoundAdapter, HomeNewcomerGirlAdapter, the banner adapters) now pass CornerPosition.ALL, and the home adapters call SvgaHelper. HomeNearbyAdapter and HomeRecommendAdapter already import CornerPosition. That suggests the corner enum and SVGA helper now live under those names, and this file is probably the one still left on the old names.

The Kotlin files get away with import aliases ("CornerPosition as ImageScaleType", "SvgaHelper as SvgaLoader"). Java has no import aliasing, so here I change both imports and both call sites directly. I keep the argument values as they are: ALL and a radius of 3 for the icon, and the same asset name for the tv wall. I still need to check that SvgaHelper has a static play(SVGAImageView, String) with the same meaning, since siblings call load, loadSvga and playAsset instead. I also need to check that ImageLoader3.loadWithCallback accepts CornerPosition. The check that matters is that this adapter compiles. Beyond that, the tv-wall icon should still render with all four corners rounded, and the tv-wall animation should still play.